The weather fragment no longer compiles against the current weather data model and analytics helper. Several nullable fields on the weather data (air-quality colour, air-quality sponsor link, sunrise, sunset, moonrise, moonset) are null-checked and then used directly, and the compiler no longer accepts those uses as non-null. The screen-tracking call also still passes a context that the tracking helper no longer takes. The fragment should build again with exactly the same behaviour: the same air-quality box, sponsor link and rise/set times, and the same screen name reported to analytics.

Today the fragment reads nullable properties straight off `data` in its conditions and then uses them. It checks `data.airQualityColor != null && !data.airQualityColor.isEmpty()` and then calls `data.airQualityColor.toColorInt()`. The sponsor link is handled the same way before `toUri()`. The four rise/set times are checked with `startsWith("0")` and then trimmed with `substring(1)`. All of this relies on Kotlin smart-casting `data.x` to non-null after the check. The screen-view call also passes `context` as its first argument to `GTM.trackScreen`.

Smart casts only work on a property the compiler can prove will not change between the check and the use. My guess is that the weather data type's properties are now mutable, have custom getters, or are declared in another module. Any of those makes the cast fail, and every one of these expressions becomes a compile error. Separately, `GTM.trackScreen` apparently no longer takes a context. That call should pass only the screen name and the values map. I still need to check that nothing else in the project calls the old form.

I will read each property once into a local `val` just before it is used: `airQualityColor`, `airQualitySponsorLink`, `sunrise`, `moonrise`, `sunset`, `moonset`. Then I check and use the local. I could silence the compiler with `!!`, but that gives up the guarantee the null check is meant to provide, and if the value changed between reads it would throw. A `?.let` chain would also work, but it would change the shape of these long conditions more than needed. A local keeps every condition reading as it does now. It also means the click listener for the sponsor link captures the value that was checked, rather than reading `data` again later when the user clicks.

Behaviour at the edges should not change. If the colour is null or empty, the air-quality box stays hidden. If parsing throws `IllegalArgumentException`, the box also stays hidden, because the existing catch still covers it. If the sponsor link is null or empty, no click listener is set. For the times, only one leading zero is dropped, and a null time still yields null. The `else` branches still return `data.sunrise` and its siblings. That is the same value as the local unless something mutates `data` in between, so I will leave them as they are. Inside the try block a local named `circle` shadows the field. That is unchanged and harmless, but I will keep the new local's name distinct from it.

A test should pin down what the user sees. A time of "06:45" should appear as "6:45", "12:30" should stay as it is, and a null time should produce a null table value. A valid hex colour should show the air-quality circle, and an invalid colour should keep it hidden. With a sponsor link set, a click on the sponsor should fire a VIEW intent with that URI. Analytics should receive the screen name "Weather / " plus the city's display name, along with the template value.